Refreshing connections in AccessManager crashes whenever the project fetch gets a non-200 response. In that case the fetch returns null and the loop over projects fails. A failed fetch should instead count as an empty project list, so a refresh never blows up on a bad status.

refreshConnections calls client.fetchProjects() and casts the raw List it gets to List<Workspace> in an enhanced for loop. The existing comment already says fetchProjects may return null on a non-200 status, and iterating a null list throws. So a non-200 response turns into an exception instead of an empty set of project connections. The logged-out case throws from inside fetchProjects. I leave that alone, because it is a separate failure mode and the comment keeps describing it.

The smallest fix is to fall back to an empty list when projects is null, right at the loop, and to update the comment to match. I could return early instead, but that might skip any work after the loop that resets or publishes connections. With an empty list, the rest of the method probably still runs as usual. A test should stub fetchProjects to return null and check that refreshConnections completes with no project connections. A second test should check that a normal list still yields one connection per workspace.